The single-curve exam comparison chart handles numeric results badly. Today it only draws when the first result's part before the last dot parses as an integer, and every plotted point, along with the y-axis maximum, drops its decimal part. So "5.8" is drawn as 5. A value with no dot, such as "12", makes the chart fall back to the text view. Non-numeric later entries can crash the screen. The chart should plot exact decimal values and switch to the text view whenever any result is not a number.

Right now `initCharttwo` checks only `datas.get(0)`. It takes `getPeResult()` up to `lastIndexOf(".")` and runs `Integer.parseInt` on that. This has three effects. A result without a dot makes `lastIndexOf` return -1, `substring` throws, and the text fallback (`txtrl` visible) shows even for a plain integer. Every value gets truncated, so the curve and the y-axis maximum `mData` are wrong for decimal lab values. Later entries are never validated. The max loop and the `Entry` loop then parse them the same way, so a bad value after the first one probably throws outside the try block.

My fix is to parse the whole result string as a float everywhere. The guard loops over all of `datas` and calls `Float.parseFloat` on each result. If any one fails, the existing catch runs and shows the text instead, so the later loops can assume valid input. `mData` becomes a float, and the `Entry` values use the full parsed float. `Entry` already takes a float value, so nothing is lost there. The code that sets the two y-axis maxima from `mData` needs a check to make sure it still accepts a float or converts it sensibly; it probably expects a float anyway. I'm not touching `initChart` or other chart paths.

Edge cases to cover: `parseFloat` trims whitespace, and a null result throws and falls back to text. An empty `datas` would skip the loop and then hit `datas.get(0)` later, unlike before, when the guard's `datas.get(0)` threw inside the try and fell back to text. Tests should check that "5.8" plots as 5.8, that "12" draws a chart rather than the text, that a non-numeric second entry shows the text, and that the axis maximum follows the largest decimal.